In the fast-pay order sheet, each product row in a seller's group shows a tick beside the product's texts. The test only checks that every tick is ticked. It never checks where the tick sits, so a layout that pushes a tick below, after or outside its product's name block would still pass. Each product's tick should stand before its own texts and lie within their height, so a user can tell which item it selects.

The test in OrderTabsTest already gathers the product checks and asserts there are two. It waits until those ticks and the seller check are ticked. Then it compares window y positions so that the seller name sits above the recycler. Nothing pins down how each product's tick lines up with its own row, and that is the part that goes wrong visually when the item layout is off.

I want a second helper beside y that returns the full window location. For each check, I'll take its parent row, find order_fast_pay_item_child_product_name within it, and step up to that view's parent, which is probably the block holding the product's texts. Then I assert three things: the tick's x is less than the block's x, its top is at or below the block's top, and its bottom is at or above the block's bottom. Searching from each check's own parent keeps every tick compared against its own product rather than a neighbouring row. If the layout does not meet this, the item layout probably needs fixing too.